The host autocomplete dropdown can show wrong or shifting suggestions while the user types. Every filter pass reuses the same shared list, so a later pass empties and refills the list an earlier result still points to. Each result set should stay fixed once it is produced.

Right now `performFiltering` in `HostFilter` clears the adapter-level `mSuggestions` and refills it with every host in `mHosts` whose lowercased text contains the lowercased constraint. It then hands that same list to `getFilterResults`. Android's `Filter` runs `performFiltering` on a worker thread and publishes results later on the UI thread. Because every `FilterResults` refers to one shared list, a new keystroke can clear it while an older result is still being published or shown. The result is stale or partial suggestions, and possibly a concurrent modification on the list.

The fix is to build a fresh local `ArrayList` on each pass and return that, and to drop the `mSuggestions` field entirely. I could instead synchronize on the shared list, but that still lets a published result change afterwards, so a new list per pass is simpler and correct. The null-constraint branch still returns `mHosts` unchanged. A test should run two filter passes and check that the first result's contents are unchanged after the second pass.